Range-based text selection and hit-testing can't yet answer one question: "which part of this line falls inside a given horizontal rectangle?" The caller needs that answer as a single offset, at the level of its own segments (words, graphemes and so on) rather than single characters. Mixed left-to-right and right-to-left lines make this hard, because logical order and screen order differ. I want a layout utility that, for one line and a rectangle, returns the first segment the caller accepts, scanning in either direction. It should return -1 when nothing qualifies, so that selection by area behaves correctly in bidirectional text.

Today the class only has small helpers such as getSegmentEnd. That reads the right x of a character from a flat array of (left, right) pairs indexed by (property - start) * 2 + 1. Nothing walks a line and matches its segments against a rectangle, so I am adding a function that builds the pair array for one line and searches it run by run.

First I fill the pairs. I take the line bounds from layout and the drawn range from state.layout (getLineStart to state.getEndOffset). For each character I measure both edges with a CharPositionCalculator. Which offset gives the left edge depends on one thing: whether the character is RTL, not whether the paragraph is LTR. For an RTL character, offset i is its right edge and i + 1 its left edge. The last flag passed to measure is true only when the character's direction matches the paragraph's. Lookups later index by (char - startIndex) * 2, but filling starts at slot 0 for drawStart, so the two line starts have to coincide. I write that assumption into a comment so nobody breaks it silently. If the array has fewer than (drawEnd - drawStart) * 2 slots, filling would overrun it, so I run a Preconditions.checkArgument with an explanatory message before the loop.

Next I split the line into runs. The line Bidi from displayHolder takes offsets relative to the paragraph start, so I shift each run by lineOffset to get absolute offsets. An odd level marks an RTL run. When there is no Bidi, the whole line becomes one run with the direction of its first character. I considered hit-testing character by character with the calculator directly. Precomputing the pairs once is simpler, though, and lets me binary-search each run cheaply. A plain horizontal-offset lookup also would not give segment-level results or let a predicate decide which segment counts.

The search has two directions. When isReversed is true, runs are scanned first to last. If the rectangle covers the run's leading edge I start at run.start; otherwise I binary-search for the character at rectF.left (rectF.right for RTL). I then map to a segment via intMapper.mapFourth and mapThird, clip it to the run, and walk forward with mapFirst, returning segStart on the first accepted segment. The other direction scans runs last to first, searches at the trailing edge, walks backward with mapSecond, and returns segEnd, the exclusive end. The exact meaning of each IntMapper method is probably "next or previous segment boundary", and I need to confirm that before relying on it. The callback gets a RectF whose top and bottom stay at the line bounds and whose left and right I reassign on each pass, so callers must not hold on to it.

Edge cases: an empty line returns -1 immediately. A mapper result of -1 skips the run. A segment that starts after the run or ends before it also skips the run. Segments are clipped to the run so pair lookups stay within the run's own characters. Runs that do not overlap the rectangle horizontally are skipped outright. The run-loop guard only enters when the progression is non-empty. I also need to check that BidiRun, Progression, AscendingProgression, IntMapper, BoundsPredicate and CharPositionCalculator exist with the fields and methods used here, and adjust whichever of them still need it.

Tests should cover a pure LTR line, a pure RTL line and a mixed line. In each I'd check both isReversed values, with rectangles that cover a run's edge and rectangles that start mid-run. I'd assert that the reversed direction returns a segment start and the other an exclusive end. Further cases: an empty line, a predicate that always rejects (expect -1), and a rectangle entirely outside the line.